The onboarding connection mapper still implements the opaque s1.a.n0.o interface and calls t1.k.b.f.f for its null check. These unclear names make the reactive pipeline hard to read and keep it tied to aliases the rest of the codebase is moving away from. It should use the real RxJava Function interface and the standard Kotlin parameter null-check, with unchanged behaviour.

EstablishConnectionMapper takes each BleGateway and checks the parameter is non-null with t1.k.b.f.f(connection, "connection"). It then merges readDeviceName() with the MTU request source, takes firstOrError, records the MAC address on success, maps to Connected, and turns any error into an MTU error. The mapper type is declared as s1.a.n0.o, which says nothing to a reader. Its siblings, MtuErrorMapper, ConnectedMapper and ConnectionErrorMapper, are getting the same treatment, so I want this one to match.

I'll implement io.reactivex.functions.Function and call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the readable equivalent of the existing check: it keeps the "connection" label and still throws on a null gateway. Keeping apply(Object) with the raw cast avoids touching the callers that compose the chain. Nothing else in the mapper changes. A test should confirm that a null gateway still fails with the "connection" name, and that the success and error paths still produce Connected and the MTU ConnectionError.